When the SMS verification code request succeeds (result code 200 with an SMS token), the app still pops a toast. If the server sends no message, that toast reads "人气太旺啦, 稍后再试试", which tells the user to try again later even though the request worked. On success, a toast should appear only when the server actually supplies a message.

In the success branch (resultCode 200 with a non-empty smsToken), the code fills `tips` with `identifyCodeResultPB.resultMsg` when it is non-empty. Otherwise it uses the fallback "人气太旺啦, 稍后再试试". It then always calls `callback.showToast(tips)` before logging and starting `MobileVerifyActivity`. That fallback reads like an error, so an empty server message on a successful request shows a misleading toast. The fix is to call `showToast` with `resultMsg` only inside the non-empty check and drop the else branch. Swapping in a friendlier fallback string would still show an unrequested toast.

`tips` is probably still used by the error paths further down, so its declaration stays. I only stop assigning it here. The intent extras and activity launch stay unchanged. A test should check two things: no toast appears on a 200 response with a token and an empty `resultMsg`, and the activity still starts. A non-empty `resultMsg` should still be toasted.